When an evaluation plan's register rows point at each other through relativeresource, for example two models naming each other or a model naming itself, building the evaluation scheme for that plan never finishes. Each model should still get its related model, and the chain should stop once it leads back to a model already in it, so such plans still load.

Right now buildRegistrationModel reads relativeresource and recurses whenever that id is greater than zero and is a key in registryModelMap. The same map goes to every level unchanged, so nothing stops a cycle. If 10 points to 11 and 11 points back to 10, or 20 points to itself, the recursion never ends and probably fails with a stack overflow. The doc comment already says recursion ends only on zero or a missing key, which is exactly the gap.

I'll have each level pass on a copy of the map with its own id taken out. Then a chain that leads back to any model above it no longer finds that key and ends there. I copy the map instead of removing from the shared one, because getScheme probably uses that map again to build the other model, and removing entries from it would change what that model sees. A visited set or a depth limit would also work, but the copy keeps the method signature as it is, and the maps are small. I'll update the doc comment to match. The test should use plan 1 with demand 10 and supply 20. It should check that 10 gets 11 as its related model with entity11 as target, that 11 has no related model of its own, and that the self-referencing 20 has no related model.